Views, dialogs, the video activity and the binding classes inflate their data-binding layouts through a project-local BindingInflater helper, not the standard androidx data binding entry point. The wanted outcome is for all of them to use the standard library directly, so there is one well-known inflation path, not a private wrapper.

In PageView's constructor, the binding for R.layout.reader_page_view comes from BindingInflater.inflate(inflater, layout, this, true). The same helper is used by ReaderAiControlsView, ImageGalleryDialog, AudioSpeedDialog, GifImageDialog and ReaderVideoActivity. It also supplies getDefaultComponent() to the static inflate/bind factories of binding classes such as DialogUploadSortPopupBinding, DialogUploadBookDeleteBinding and DialogUploadFileBinding. Its call signatures match DataBindingUtil's except for the two-argument activity inflate, so I can replace the other uses by swapping the import and the receiver. Each call keeps its arguments, and PageView still attaches to itself with attachToRoot true.

I'm not keeping a thin delegating wrapper, because that would preserve the indirection this work is meant to remove. The package-local uses need an explicit androidx import added, since BindingInflater resolved without one there. In ReaderVideoActivity the two-argument inflate(this, layout) call needs checking: DataBindingUtil's activity form is setContentView, so that call probably needs attention. Once no references remain, BindingInflater can go. A test should inflate PageView and one dialog and confirm the binding is non-null, attached as before, and its child views resolve.